The sneaker-series picker screen in the appraisal flow is hard to maintain. Its refresh, load-more, item-click and status-bar code calls library methods through short, meaningless names and casts that nobody can read. It also imports the account manager and base activity from packages that the sibling appraisal screens no longer use. The screen should use the same readable library APIs and shared packages as the brand and single-product screens, and call the current launch helpers on the publish and add-goods screens. Paging, refresh, empty and error states, and navigation must behave exactly as they do today.

Right now the activity wires its widgets through calls whose meaning I can only infer from context. Examples are `refreshLayout.a((d_2) ...)`, `seriesAdapter.a((f.c.a.c.a.c_2.k_2) ...)`, `seriesAdapter.B()`, `seriesAdapter.A()`, `refreshLayout.h()` and the status-bar pair `f.h.a.c_2.g` / `f.h.a.c_2.d`. Why these names look like this is unclear. What matters is that each one stands for a well-known call on the SmartRefresh layout, the BaseQuickAdapter, or StatusBarUtil. The imports `shared.base.account.AuthManager` and `app.core.ui.base.BaseActivity` also point at packages that the neighbouring single-product activity is moving off. Those screens now use `lib.common.account.AuthManager` and `app.web.BaseActivity`. I want this screen to match them so the appraisal activities share one base and one account entry point.

The main risk is that one short name covers several different methods, told apart only by argument type. On the adapter, `a(listener)` is the item-click setter. `a(this::requestSeries, recyclerView)` is the load-more setter, and `a(footView)` adds a footer. `d(footView)` removes the footer, while `d(true)` is the boolean form of load-more-end. `B()` is load-more-end with no argument and `A()` is load-more-complete. I map each call by its argument types, not by its letter. So `d(footView)` becomes `removeFooterView` and `d(true)` becomes `loadMoreEnd(true)`. On the refresh layout, `a(d_2)` becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and `h()` becomes `finishRefresh()`.

I keep the control flow exactly as it is. A refresh still sets `pageIndex = 1` and calls `requestSeries()` without showing the loading status. Load-more still reuses `requestSeries`. On a non-empty page the footer is first removed and the status set to 1. On the last page, where `getCurrentPage() == getPages()`, the code calls `loadMoreEnd()`, then `loadMoreEnd(true)`, then re-adds the footer. Otherwise it increments `pageIndex` and marks load-more complete. I keep the double end call in the same order. Whether both calls are really needed still needs a look, but that question is separate from this change. Both `onSeriesLoaded` and `showError` must still finish the refresh before anything else. `showError` then sets status 2 and shows the `load_fail` toast.

For the status bar, the two calls become `StatusBarUtil.setColor` with `color_FFFFFF` and `StatusBarUtil.setLightMode`, both after `super.setStatusBarColor()`. Navigation moves to the current launch helpers. `AppraisalOnlinePublishActivity.startWithSeries` is used both in the series-click branch and in `onOperateClick`, where it still passes a null series. `AddGoodsInfoActivity.startWithBrand` is used in `openAddGoods`. The argument lists stay the same. I still need to confirm those helpers exist with these signatures on the target screens. I also need to confirm that `app.web.BaseActivity` still offers `setStatusBarColor` and whatever else this class overrides.

I considered leaving the unclear calls in place and only swapping imports. The sibling activities are being moved to the named APIs in the same pass, though, so mixing styles would keep this file the odd one out. Named calls also make the overload mapping above checkable by anyone reading the file.

A test should check the screen's behaviour, since the code structure is unchanged. A first-page load that is not the last page should advance `pageIndex` and leave load-more open. A load that reaches the last page should end load-more and show the footer exactly once. An empty result should set status 5. A non-"0000" code or a thrown error should stop the refresh spinner. Pull-to-refresh should reset to page 1. Tapping an item should route to the publish screen with that series, and the operate button should route there with a null series.